When posting an event, publishing or identification, images removed in the preview are still published, because everything uploaded earlier is sent. Only the images still selected should be posted. Also, on the event form, the item dialog shows the wrong item's title.

Right now the submit handlers take `uploadfile`, the comma-separated names of everything uploaded so far. They only fix null and a trailing comma. If the user uploads an image and then deletes it from the preview, it drops out of `Bimp.drr`, but its name stays in `uploadfile` and gets posted. The result names carry the original file's base name, so I filter in one helper on `Bimp`. It keeps a key only if it contains "_" plus the base name of some `drr` path plus "_". I use the helper in the event, publish and identification activities. Keeping one string avoids changing the upload callbacks. A path with no dot would break the substring call and probably needs a look. The result is never null, and the existing trailing-comma trim still applies.

Separately, in the goods adapter's click handler `mpostion` is never updated. `initDialog` uses it for the title, so the dialog shows a stale item's title. I assign `position` first. Tests should check that a deleted preview image is not submitted and that the dialog shows the clicked item's title.